In the city autocomplete adapter, local variables that hold a Cities object are named "product" and "productLabel". This looks like leftover naming from a shopping example, and it misleads anyone reading the view-building and filtering code. Rename them to describe cities. Behaviour must not change: the same rows render and the same suggestions match.

The adapter extends ArrayAdapter<Cities>. In getView it takes items.get(position) into a variable called product, finds android.R.id.text1 as productLabel, and sets that label to getCityname(). The filter loops over itemsAll with the same product name and keeps entries whose lowercased city name starts with the lowercased constraint. Nothing here deals with products. The misleading names are the only problem, so I rename them to city and cityLabel. I leave the fields, the null checks and the matching logic exactly as they are.

This belongs with a wider naming cleanup: other adapters, the DB helper's playerArray, and a method misleadingly called updateUser are also being renamed. I keep this file to local names only, so no callers are affected. No new test is needed. Existing behaviour to keep is that "ch" and "CH" both match Chennai while "nai" does not, and a check should confirm that it still holds after the rename.